The restart lambda ConfigRowLambda still targets a generic config-row composable (ConfigRows.row) built on placeholder types: a suspend function interface, SlotContent, ShapeSpec, FieldColors, and an int-encoded singleLine. The screen it belongs to actually shows a Material 3 outlined text field. So when Compose restarts the scope, the lambda re-invokes the wrong composable with the wrong parameters. It should re-invoke material3's OutlinedTextField with the text-field arguments the caller captured and the changed and default bookkeeping intact, so that recomposition redraws the same field.

Right now ConfigRowLambda implements SuspendFunction2 and stores fields like title, onClick, leadingIcon, trailingIcon, checked, elevation, selected, padding and interactionSource. Its invoke casts the first argument to Composer and the second to Integer. It forces bit 1 into the first changed word, runs both words through ChangedFlags.update, and calls ConfigRows.row with defaultsBits unchanged. singleLine arrives as an int, is stored as a boolean (nonzero means true), and is turned back into 1 or 0 for the call.

The shape is correct for a restart lambda, but the target and the types are not. The composable being restarted is a Material 3 outlined text field. So the captured state should be what that field takes: value, an onValueChange of type Function1, modifier, enabled, textStyle, label and placeholder as composable Function2 slots, isError, visualTransformation, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, shape and colors. A restart lambda is invoked with a composer and an int, so the interface should be the plain Function2, not a suspend variant. singleLine is a real boolean on OutlinedTextField, so the int round trip goes away and the value is stored and passed as it is.

I could keep ConfigRows.row as an adapter and translate inside it. That adds a layer whose only job is to rename parameters, and it keeps the made-up types alive. Calling OutlinedTextFieldKt.OutlinedTextField directly and using RecomposeScopeImplKt.updateChangedFlags for the flag rewrite keeps this class an exact mirror of the original call, which is what a restart lambda must be.

Parameters the caller never captured still have to fill their positions in the full signature. readOnly goes as false. The slots after placeholder go as null; these are probably leading and trailing icon, prefix, suffix and supporting text, and I still need to check that order against the material3 version we build with. interactionSource, placed before shape, also goes as null. Those values only hold if the original call also used the defaults there. Since defaultsBits is passed on unchanged, I need to confirm the mask the caller builds marks those positions as defaulted, or at least that null and false match what the first call used. The signature takes three changed words, so the third goes as 0 because nothing was captured for it. I also want to re-check the parameter order around singleLine, maxLines and minLines, because swapping two ints there would compile without complaint.

Beyond the fields and constructor, the header comment has to name OutlinedTextField instead of ConfigRows.row. The inline comment about forcing bit 1 should refer to updateChangedFlags. The imports for the Compose and Kotlin types have to be added. The old comment explaining singleLine's int encoding goes away with the encoding. Whatever builds this lambda needs a look too, since the constructor's argument order and types change completely.

A test should check that invoke calls OutlinedTextField once, with every captured value in its proper position. It should check that readOnly is false and the uncaptured slots are null. It should check that the first changed word is updateChangedFlags(changedBits | 1), so changedBits 6 is passed as the update of 7, that the second word is updateChangedFlags(changedBits2), that the third is 0, and that defaultsBits passes through untouched. Finally, invoke should return Unit.INSTANCE.